When a red-packet popup request finishes but its activity has been collected, is finishing or is destroyed, the manager still treats the request as in progress. Later popup requests in the same session are then probably refused. Any request that ends without showing should free the manager for the next one. The logged-in claim path also needs to follow the reworked reward flow.

In showPopupDialog, the refusal branch (pop is false) clears the should-try-show state, resets isPopupPending and reports DONE_BEFORE. The two activity branches behave differently. If the weak reference is null, the method returns silently. If the activity is finishing or destroyed, it reports NO_ACTIVITY. Neither branch resets isPopupPending, so the manager stays marked busy after the request has ended. I will reset the flag in both branches and leave everything else as it is. The null case stays silent and the finishing case still reports NO_ACTIVITY. I am deliberately not calling clearShouldTryShow there: only a refusal is persisted, and a missing activity should leave a later attempt possible.

Some of this follows from work elsewhere. RedPopupModel is now read through pop rather than isPop. The request managers now report onRequestSuccess/onRequestFailed and onRewardSuccess/onDismissed. The logged-in branch should therefore call showRewardSuccessDialog(it, true) instead of receiveRewardAndShow. I should check that this method exists and that the boolean means what I expect.

Tests should cover three things. A null or finishing activity leaves isPopupPending false, and a following request goes through. NO_ACTIVITY is sent only in the finishing or destroyed case. A refusal still reports DONE_BEFORE.